The level-21 "level superado" screen has three problems. Its background music keeps playing when the app goes to the background and does not come back when the user returns. The player and sound pool are never freed when the screen is destroyed. Tapping the continue button more than once can launch the game-over screen more than once. The music should pause and resume with the screen, the resources should be released, and the button should act only once.

Today the screen creates a MediaPlayer (`reproductor`) and a SoundPool (`sp`) and has no lifecycle overrides. The music therefore plays on behind other apps, and neither object is released when the activity dies. `game_over_nivel_superado_21` shows a toast and starts Game_Over on every tap, so a quick double tap can stack duplicate intents. The comment above that method already says the player must not be touched after release(). That argues for releasing only in onDestroy and never touching the player after that.

In onPause I pause only if the activity is not finishing and the player is actually playing. I record that in a flag so onResume restarts only music that I paused myself, and never starts it when the screen is finishing. onDestroy releases both objects before calling super. For the button, I disable the clicked view at the top of the handler. That is simpler than a guard field. Other level screens need the same treatment. A test should check that music pauses on going to the background and resumes on return, and that a double tap opens Game_Over only once.